The goods screen ignores the category it is opened with: it always asks for category 0, so a category's screen (for example cid "1") shows everything instead of only its own goods. Loading more pages also drops the category and any search keyword. When a "load more" request fails, the page counter still moves ahead and the next page is silently skipped, with no message to the user. The screen should show only its category's goods, page reliably, and report failures.

Right now getData hard-codes "cid" to "0" and addData sends no cid at all, and neither request carries a keyword. So the category passed in the intent never reaches the server. Even if the first page were right, later pages would fall back to the unfiltered list. I'll send the activity's cid in both requests, falling back to "0" when it is null. I'll add the keyword only when one is set, so the plain listing sends the same parameters as before. Both requests have to agree, otherwise page 2 would come from a different list than page 1. A test should open the screen with cid "1", wait for one of that category's goods, and assert that a cid "0" item is absent.

addData bumps page before posting, and nothing undoes that on failure. I'll keep the increment where it is, because the request is built from it, and decrement page when an "add" response is not a success. If parsing throws, I'll also decrement when the flag is "add" and show "数据加载失败". getData resets page to 1 anyway, so only the "add" path needs the rollback. Separately, the popup window can outlive the activity. In onDestroy I'll dismiss popWindow when its content view belongs to this activity, then clear the reference, so the window does not leak.